The add-photos-to-memory screen is hard to read and maintain: it extends a class called `e` and calls chains like `e().a().b()` and a span lookup named `a`, so nobody can tell what the action bar setup or the grid sizing does. The grid layout manager is also built without a context. The static selected count is only cleared when leaving by Back, so opening the screen another way can start with a stale number. I want the screen written against the normal AppCompat and RecyclerView API, behaving as it does now, with the count starting at zero on every visit.

Today AddPhotosInMemoriesActivity extends a class imported as `e` from the v7 app package. It sets up its toolbar through `a(toolbar)` and three calls on `e().a()`, then sets the custom action bar view with `e().a().a(mCustomView)`. It builds a `GridLayoutManager` from only a span count of 4 and assigns a `GridLayoutManager.c` to the field `g`, overriding `a(int)` and reading `adapter.b(position)` and `layoutManager.b`. These names say nothing, and there is no context argument where the standard constructor expects one. The sibling fragments are being moved to the same readable API, and their mapping of the action bar calls fits this screen: hide the title, show the custom view, and here home-as-up false, as the last call already passes.

So the activity should extend AppCompatActivity and call `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setCustomView`. I could keep the short forms and only add comments, but that leaves the code tied to names that match nothing in the documented support API. It is also out of step with the fragments, which now cast to AppCompatActivity and use the long names.

For the grid I will pass `this` and 4 to the layout manager. I will install the span lookup through `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` whose `getSpanSize` switches on `adapter.getItemViewType(position)`. View type 0 takes one cell and view type 1 takes `layoutManager.getSpanCount()`, so headers still fill the row. The adapter's `getItemViewType` has to really return 0 and 1 for those cases, and I still need to check that in MemoryPhotoAdapter.

The selection callback is `onItemSelected(String, boolean)`. PageSelectListener in the fragments is moving to `onPageSelected`, and I want this one to say what it does, so it becomes `onSelectionChanged`. The SelectionListener interface and every place in MemoryPhotoAdapter that calls it must be renamed with it, or this anonymous class will fail to override. Those still need a look. The body stays the same: a select adds the path, and a deselect removes it by value, not by position.

The Javadoc says onBackPressed clears `selectedCount`. That only covers one way out of the screen: leaving through Done or through a finish from elsewhere can leave the count set. The next instance then shows a wrong number, because the field is static and shared. I will clear it at the top of `onCreate`, right after `super.onCreate`, and update the comment to match. I still need to decide whether the onBackPressed reset stays. One edge case is recreation on rotation: `onCreate` runs again, so the count goes back to zero. Whether `selectionMap` and the selected paths reset with it needs checking, so the count and the visible ticks do not disagree.

A test should start the activity and check that `selectedCount` is 0 even if an earlier instance left it non-zero. It should check that the action bar shows the custom view, no title and no up arrow. It should check that the span lookup returns 1 for view type 0 and the layout manager's span count, 4, for view type 1. Last, it should check that selecting and then deselecting the same path through `onSelectionChanged` leaves the list of paths empty.